Received video messages in the video chat are not loading correctly. The receiver bubble hands the downloader the message's file name, not its remote address, so the video never gets fetched. On failure it shows that file name as the picture source. The downloaded local path is also stored on a field the rest of the message handling probably doesn't read. Received videos should download from their real location, and the cached file should be usable afterwards.

Right now the receiver holder calls the downloader with message.fileName. On success it writes the result into message.localPath and then binds click listeners and the picture. On failure it passes message.fileName to ImageBindingAdapter.receiverPicture. A file name isn't something the downloader can fetch, so the success branch probably rarely runs with a useful path. The failure fallback hands the image loader a bare name too. The VideoMessage model carries a url and a resourcesPath. The click handlers bound next, and probably other holders, likely look at resourcesPath for the local file, so writing to localPath leaves them blind to the cached copy. I'll check that against bindClickListeners.

The fix is to download from message.url, store the result in message.resourcesPath, and fall back to message.url on failure, since a remote address is something the image loader can at least try. I'm keeping the activity-bound subscription and the context null-checks as they are. One gap is that the comment on the failure path still speaks of the remote file name, so its wording will lag slightly. A test should check that download is invoked with the url. It should also check that on success resourcesPath holds the returned path before the listeners are bound, and that on failure the picture is bound with the url.